The track map's lifecycle observer now exists as one kind of a merged, general lifecycle observer, and the old standalone map observer type is going away. The map panel's disposer must accept and hold that observer type, so the map still unregisters cleanly when the panel leaves composition.

MapViewDisposer currently holds the lifecycle, the observer, and the map view, amap and provider states. It types its observer field and constructor parameter as app.lifecycle.MapLifecycleObserver. The forwarding of start, resume, pause and stop to the MapView now lives in navigation.LifecycleObserverLambda as its kind 2, described as the one also called MapLifecycleObserver. Creation and destroy stay with MapViewFactory and this disposer. Whoever builds the disposer will hand it a LifecycleObserverLambda, so the old type no longer fits.

The smallest fix is to retype the field and the constructor parameter and swap the import. The dispose logic only needs something it can remove from the lifecycle, so the rest of it should not change. I still need to check that the composable creating this disposer passes a kind-2 instance whose state is the map view state. Otherwise the observer could forward events to the wrong object. A test should register the observer, dispose it, and confirm that later lifecycle events no longer reach the MapView.